When chart data XML is parsed, element text that the SAX parser delivers in more than one chunk gets truncated. Only the last fragment is kept. The most likely triggers are long values, entities, or buffer boundaries. Labels come out partial, and numbers can be misread or logged as errors and stored as 0. All text content should be read in full.

Right now the text handler's appendText overwrites `text` on every call. Its own comment admits only the last chunk survives. NumberValueHandler is worse: it runs Double.valueOf on each chunk as it arrives. So a number like "123.45" split into "123" and ".45" ends up as 0.45. A split inside an exponent, such as "1e" followed by "5", gives a NumberFormatException on the first piece. The cause in both cases is assuming that characters() fires once per element, which SAX does not guarantee.

The fix is to accumulate, then act at the element boundary. In the text handler I reset `text` to null in start() and concatenate each chunk onto it. In NumberValueHandler I collect the chunks into a string field, also reset in start(). I parse only in end(), just before adding to the NumberListHandler context. The existing fallback stays: a NumberFormatException is logged and the value becomes 0, which keeps row lengths intact. When no text arrives at all, numberValue is left as it was and added as before. I keep that behaviour, although a handler reused across elements could carry a stale value, which probably needs a look.

The reset in start() matters if handler instances are reused. Otherwise text from one element would run into the next. Tests should feed a value through several appendText calls and check that both the full string and the parsed number come out correctly.